The media browser screens (genre, album, artist, search) all share the same few behaviours: when to redraw rows on playback broadcasts, whether to watch the media store for changes, whether to confirm before playing, whether to highlight a jumped-to item, whether to tint check boxes, and whether swipe buttons are allowed. Each screen reaches these through its own, often misleading, toggle name, so readers cannot tell they are the same switch or what it controls. I want each behaviour to have one name that says what it does, used the same way in every screen, without changing what users see.

In the genre browser, the gates go through names that say little about what they control. The metadata receiver calls `FeatureFlags.isModernUi()` twice. With the flag off, it invalidates `gridView` on every broadcast. With it on, it invalidates only on `metachanged`. `refreshGenreList` watches the genres URI only if `isAutoRefreshEnabled()` is true. The "play" menu items 60 and 61, and context item 61, pick between `confirmPlayGenre` and `playGenreTracksNow` based on `isExtendedPlayback()`. The adapter sets and uses `highlightId` under `isAutoScrollEnabled()`, even though it drives a marquee highlight, not scrolling. The check box tint uses `AppSettings.isCustomCheckColor()`, and swipe is forced off by `PermissionUtils.hasPermission`.

The other browsers test the same things under different names again. Album uses `isGotoHighlightEnabled`, `isSwipeSupported` and `useCustomCheckColor`. Query uses `refreshOnMetaChangeOnly`, `canUseSwipe` and `useThemeCheckColor`. Artist uses `invalidateOnlyOnMetaChange`, `isSwipeSupported` and `useCustomColors`. That scatter is the real problem. A reader cannot tell that "modern UI" in the genre screen and "refresh on meta change only" in the search screen are meant to be one switch. It also means one screen can drift from the others without anyone noticing.

I'm settling on one name per behaviour, chosen to describe what the gate does, and using it at every call site:
- `invalidateOnMetaChangeOnly` for the redraw policy
- `useContentObserver` for watching the media store
- `askBeforePlay` for the confirm-or-play choice
- `isHighlightEnabled` for the goto highlight
- `AppSettings.supportsAccentColors` for check box tinting
- `PermissionUtils.hasStoragePermission` for the swipe gate

I considered keeping the old names as thin aliases, but that leaves the confusion in place, so every caller moves to the shared name. The definitions themselves live in `FeatureFlags`, `AppSettings` and `PermissionUtils`, and those still need a look. If the old methods were distinct rather than equivalent, collapsing them could change behaviour in some screen, so I have to confirm each pair returns the same thing before retiring the old ones. Any other callers outside these browsers probably need the same update.

Some pairs must stay in step. Both checks in the receiver must use the same flag. That way each `metachanged` broadcast invalidates either up front or in the `metachanged` branch, never both and never neither. Likewise, the place that assigns `highlightId` from `activity.pendingPlayId` and the bind that calls `DisplayUtils.enableMarquee` and resets `highlightId` to -1 must share one flag. Otherwise a pending id gets set but never consumed.

Context item 60 still calls `confirmPlayGenreSongs` with no flag check, and that stays as it is. Swipe buttons still default to on from `browser_use_swipe_buttons` and are still forced off when the permission check fails.

Tests should pin down four things:
- For each value of the redraw flag, a `metachanged` broadcast and a `tracksortchanged` broadcast each cause the expected number of invalidations.
- With the highlight flag on, a pending play id highlights its row once and is then cleared.
- Menu items 60 and 61 route to the confirm path only when the confirm flag is on.
- Swipe is disabled whenever the storage permission check returns false, whatever the preference says.